The dp-to-pixel helper is used everywhere as `e.a(...)` from `me.brasavel.appkit.b.e`. That name tells readers nothing, so spacing code like the hashtag group's extra bottom padding is hard to follow. Callers should use a self-describing dp conversion with unchanged pixel results.

`HashTagsGroupHolder` passes `e.a(8f)` to `GroupItemsHolder` as extra bottom padding, and its KDoc repeats the cryptic call. The same `e.a` pattern shows up in `NewsGroupHolder`, `SmallPlayerController`, `BannedFragment`, the feed adapters and `DiscoverPostHolder`. In every place it turns a dp value into pixels. I want every call site to read as a dp conversion. I am pointing them all at `me.brasavel.appkit.utils.Dimens.dp`, not adding a local extension or alias per file, because one shared name can be grepped and keeps Kotlin and Java callers consistent.

This is a rename only. The argument values (8f here) and the null handling in `getItems` stay as they are. I also update the doc comment so it names the real call. Any remaining users of the old import across the project still need a sweep, since stale imports will break compilation. A test should check that `Dimens.dp` returns the same pixel value the old helper did for the same input, so the padding does not change.